On the mod's config screen, a number being typed into a text box stays pending while other controls are used. If I start typing a value and then press Restore Defaults or an action row such as a quality preset, then press Done, the half-typed value is still written over whatever the button just set. Clicking another row's box can also leave the first edit in limbo. Restore Defaults also leaves the cached texture fallback option as it was. Starting any of these actions should end the open edit first, and Restore Defaults should reset every dynamic colour option.

Today the screen keeps an open text edit in `editingRow` and `editingText` until Enter, Escape or Done ends it. The mouse handler never touches that state when it runs an action row through `row.run()` or when the Restore Defaults button calls `restoreDefaults()`. `startEditing(Row)` simply replaces `editingRow` and `editingText`, so whatever was typed into the previous box is dropped. The result is an order problem. Restore Defaults sets Global Strength back to 100, but the pending "42" is still open, and Done commits it afterwards. A preset action or a per-colour reset has the same issue: the edit outlives the action and wins over it. Separately, `restoreDefaults()` copies the dynamic fields one by one from the defaults object and skips `dynamicCachedTextureFallback`, so that toggle survives a reset.

The fix I want is to close any open edit before anything else changes the config. The screen already has `clearEditing`, and I'll call it with `true` at three points: before an action row runs, before `restoreDefaults()`, and at the top of `startEditing`. I'm committing the typed text rather than throwing it away. That way clicking from one box to the next keeps what was typed, as it would in any form. For the two buttons, committing first and then running the action still leaves the action's value in place, because it writes last. I could instead skip pending edits inside Done or change the button handlers one at a time, but those miss cases. A single "end the edit at the point of interaction" rule covers them all. I'll also add the missing `dynamicCachedTextureFallback` copy to `restoreDefaults()`.

There are edge cases to keep in mind. Committing runs the row's normal parsing, so an edit that has been cleared to empty or holds only a minus sign should still keep the old value. This is the same path Enter already takes. Once the edit is closed, later keystrokes have no target. Typing after pressing a preset button should change nothing, rather than adding digits to a box that looks closed. Escape should still cancel an edit without committing it, and nothing I touch changes that path.

Tests in this file need updates to match. The restore-defaults test should toggle the cached fallback and start a Global Strength edit before pressing Restore Defaults and then Done. It should then expect `dynamicCachedTextureFallback=true` and `dynamicGlobalStrength=100`.

The dynamic colours test should open a Global Strength edit, type 40, and press the preset action. It should expect 40 to be saved, and a stray "type 5" after that should not change the saved update interval of 5. Its second run should type into the red box and then press the row at 180 186 before Done, and red should come out as 130. In the numeric input test, Width no longer needs Enter, because clicking Height's box should commit the 7. That pins down the commit behaviour of `startEditing` directly.